Robolectric tests that use the SignalR hub interfere with each other. The shared hub connection, together with its registered handlers, survives from one test into the next. To cope, the notification tests have to wait for that leftover connection to settle. Each test should instead start with no hub connection, the way a fresh app process would.

Today the base class's @Before starts the backend, takes the application context and configures the MediaPlayer shadow. It does nothing about SignalrUtil. Robolectric keeps the app's static fields between tests, so SignalrUtil.hubConnection still holds whatever an earlier test built, handlers included. NotificacaoTest and NotificacaoPushTest work around this. Before starting SignalrService they wait until getHubConnection() is null or isConectado(), because the app data report may already be opening the hub connection.

The better fix is at the root. In iniciarBackend I reset SignalrUtil.hubConnection to null right after Backend.iniciar(), which mimics a new process. That way every subclass benefits, and the per-test waits and their SignalrUtil imports can go. I'm only nulling the reference, not stopping the old connection. That probably needs a look later if stale sockets linger against a restarted backend. The tests should pin down that a fresh SignalrService connects, meaning backend.getConexoesHub() becomes greater than 0, without any preliminary wait.